The settings screens reach size and background helpers through several overlapping utility classes under different packages. We want them consolidated so every screen, including the notifications settings screen, converts dip sizes through one shared display helper. That keeps sizing consistent and removes duplicate helpers.

Today NotificationsSettingsActivity computes topMargin (70), sideMargin (30), bottomMargin (15) and textSize (28) by calling DensityUtil.dip2px in the ioslikeui util package. Other settings code is being moved onto a single DisplayUtil class in the same package. That class offers dipToPx, which multiplies by the display density and rounds by adding 0.5 before truncating, plus getBackgroundDrawable for the shared icon background. I am switching these four calls to DisplayUtil.dipToPx with the same arguments. I am not keeping a DensityUtil alias, because the goal is one helper, not two names for the same thing.

The results should match the old ones only if dip2px uses the same density-and-round formula. That still needs a look before I delete DensityUtil. Any remaining callers of DensityUtil, DrawableUtil, DrawableHelper and FontHelper also have to move over. A test should check that dipToPx returns the rounded value for a known density, for example 15 dip at a fractional density.